The view models subscribe to RxBus events through a project-local RxConsumer wrapper in the unnamed package instead of RxJava's own Consumer. The goal is to drop this extra indirection so the subscriptions depend directly on io.reactivex.functions.Consumer, with the same event handling as before.

In UpcomingVoteViewModel, registerRxBus subscribes to RefFlagSyncEvent on RxBus with an anonymous RxConsumer and keeps the result in voteRefreshSubscription. The accept override already has RxJava's signature, taking the event and declaring throws Exception. The same pattern repeats in XBaseViewModel, MyViewModel, ClaimTaskViewModel, LotusViewModel and several others, sometimes in doOnSubscribe callbacks. Since the call sites already match Consumer's shape, swapping the type and import should be mechanical. I am not wrapping the wrapper in an adapter, because that would keep the dependency I am trying to remove.

One risk is that RxConsumer may add behaviour, such as catching or logging errors. I still need to check its body before assuming the swap changes nothing. Every importer has to switch over, including files I have not opened yet. After that, RxConsumer can probably be deleted. A test should post a RefFlagSyncEvent and confirm the refresh still fires, and confirm that removeRxBus still disposes the stored subscription.